The realtime bus polling code uses misleading names. Fields and parameters called stationId, busType, targetId, type and cityId actually carry a bus line id, a tag and a region code. A reader cannot tell what the timetable query is keyed on. I want the names to match what the values mean, with no change in behaviour, so the polling path is easier to follow and maintain.

Today PollingAction keeps a targetId and a type. On each tick where presenter.polling is set, it calls queryLineTimetable. If the presenter's stationId and busType fields are non-null they override those two values, and loading is always false. The names are wrong. The value is passed to queryLineTimetable as the line id, and busType is really a tag, so a field called stationId that holds a line id is plainly misleading. startPolling also calls the region code cityId even though PollingAction stores it as regionCode. I am renaming consistently across both classes: the presenter's override fields become lineId and tag, PollingAction's fields and constructor parameters become lineId and tag, and startPolling and queryLineTimetable take lineId, tag and regionCode. The explanatory comments need the same renaming.

The override logic stays exactly as it is. Each of the two fields replaces its own value independently when non-null, so all four branches remain, now referring to the new names. I am tempted to collapse the branches, but I keep this a pure rename. The presenter fields and PollingAction's fields now share names, so I must be careful that each branch still reads presenter.lineId versus the local lineId correctly. Outside this file, I need to check anything that assigns the old stationId and busType fields. A test should confirm that polling still prefers the presenter's fields when they are set and falls back to the startPolling arguments otherwise.